Screens across the app set their empty/loading/error layout by passing bare integers: 1 for a network error, 2 for loading, 4 for hidden, 9 for no content. Nobody can tell what a call means without looking up the layout class, and a mistyped number slips through unnoticed. Every call site should name the state it sets, with each screen behaving exactly as it does now.

In this news-reading fragment, initData sets the empty view to 2 before anything loads, and handleError sets 1. handlePaperLastPeriod first sets 4 and then switches to 9 if the adapter holds no periods. The page-finished callback sets 4, guarded by a null check because emptyView may already be unbound. The meaning of each number is defined in EmptyLayout. The comments read like "empty type 9", which shows the numbers need explaining. The same pattern repeats in the politics fragments and activity, the main fragment and the service home fragment. I'll switch every call to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. I'll keep the int-based setErrorType call so nothing else has to change.

The one real risk is a mismatch. Each constant must equal the literal it replaces (1, 2, 4, 9), so I'll check the values in EmptyLayout before the sweep. Control flow stays exactly as it is, including setting 4 before the emptiness check in the result handlers and the null guard in the page-finished path. Files that don't import EmptyLayout yet need the import added; this fragment probably already has it and still needs a look. A test can confirm that each handler still puts the layout into the same state, such as an empty period list ending in NO_CONTENT and an error ending in NETWORK_ERROR.